The poll list's banner ad holder is hard to read and maintain: it shows and hides its ad card and releases its ad view through helpers and methods with unclear names, and it takes its ad-holder contract from the feed package. It should use plain show, hide and destroy calls and the shared ad-holder contract, with unchanged behaviour, so the interact screens can be tested.

Today AdBannerViewHolder toggles cvParentAd in setAdVisible through vl2.d and vl2.b, whose meaning is unclear from the call site. In its cleanup method it checks that llParentAd has more than one child and that the child at index 1 is an AdManagerAdView, then calls a() on it. I want the visible path to become cvParentAd.show() and the hidden path cvParentAd.hide() using the app.util extensions, and the cleanup to call destroy() on the ad view. I am keeping the childCount > 1 and type guard exactly as they are, because a never-filled holder may only have the layout's first child. The AdHolder interface comes from com.jalralio.mvp.view.ad instead of app.feed.

PollAdapter has to move the same way: hide and show in the listener callbacks, onAdLoaded, onAdClosed, isLoading, AdSize.MEDIUM_RECTANGLE and isAdEnabled. A test that opens the interact pager from a poll notification should pin down that the poll list binds more than one row and that banner rows bind without errors.